Several GameCanvas fields have names that do not say what they hold. The equipment menu is called aboutPanel and the sell-equipment menu is called loadPanel. Other fields are misnamed the same way, for example playerName holds a map script path and mainMenu is the battle menu. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed for what they actually hold, and the tests should follow.

In RulesTest, the equipment-slot test puts a three-item Menu into screen.aboutPanel, then sets its selected slot and calls onMenuAction with the "更换装备" dialog. The sell test puts the result of buildEquipMenu into screen.loadPanel before acting on the "卖出装备" dialog. Both names read like an about screen and a save-loading screen. The menus they point at are really the equip list and the sell-equipment list. The misleading names are the only problem here. The assertions on attack, defense and money are correct and stay the same.

I'm renaming the fields on GameCanvas itself rather than adding comments or aliases. Aliases would keep the bad names alive and split references between two fields. Because the fields are accessed directly by package-private name, every user has to change at once. That means Sprite (levelArchive, battleMenu) and the Game helper (mapScriptName), plus ShopMenuTest, WorldTest and BattleTest. In this file the change is only aboutPanel to equipMenu and loadPanel to sellEquipMenu. Its tests should keep pinning the same numbers: attack 49/69/69 and defence 10/10/25 per slot, and the sale adding 500/4 to the hero's money.